After the main screen is recreated, for example on rotation or when the process is restored, a second set of tab fragments gets stacked on top of the ones the system restored. The recreated screen should have one fragment per tab, with the previously shown tab visible.

In init(), MainActivity only takes the support FragmentManager and sets the bottom bar data. The mainFragment, lectureFragment, rankFragment, friendFragment and mineFragment fields start out null in a fresh instance. When the activity is recreated, though, the FragmentManager already holds the fragments it restored. The tab-switching code probably adds a fragment whenever its field is null, so every tab gets added a second time. That leaves duplicates in the manager and overlapping views.

My fix is to walk mFragmentManager.getFragments() at the start of init() and assign each restored instance to its field by type. The existing show/hide logic then reuses them instead of adding copies. I considered skipping setup when savedInstanceState is non-null, but init() does not receive it, and I would still need references to the restored fragments. Tabs that were never opened are not restored, so their fields stay null and are created lazily as before.

The test should recreate the activity, then check that exactly one fragment is present and that the shown one is a MainFragment.